The honor screen only reacts to model data events through an inherited update hook. Now that the base activity no longer relays model events, the honor list would stop refreshing when it changes, and a pending loading indicator would stay up after an update or an error. The screen should keep its list current and always clear its loading state.

Right now HonorActivity overrides onUpdate and calls super.onUpdate(e), so it relies on the base activity to register with the model and route DataEvents to it. It then rebuilds the rows via showHornor when the event type is 262144. The base classes are being reworked. BaseFightActivity now registers itself with Model.getInstance() and uses hideLoading and showBlockingLoading in place of the old progress calls. So this screen probably has to do the same or it goes deaf.

I'll make HonorActivity implement DataListener itself. It holds the Model instance, adds itself in onCreate before the layout and first render, and removes itself in onDestroy before super, so a destroyed activity isn't kept alive or called back. Since super.onUpdate is no longer there to clear the loading indicator, onUpdate calls hideLoading first. I'm assuming that was one of the things the base did, but that's worth checking. I'll also add an onError that just hides loading. A test should check that an event of type 262144 rebuilds the list, that other types only clear loading, and that no callbacks arrive after the activity is destroyed.